The edit sales order screen crashes when Android recreates it, for example after process death or a configuration change. The order it edits is handed over by the caller and is lost on recreation. Instead of crashing, the screen should close cleanly.

Right now onCreateView inflates the layout and straight away fills the territory and distributor views from `order`. That field is set by whoever opens the fragment and is not restored when the fragment is recreated, so after recreation it is null and the first use of it crashes. Restoring the order properly would mean making it parcelable or loading it again by id. That is a larger change. Without the order the screen has nothing to show, so I finish the hosting activity and return the inflated view without wiring anything up.

The early return leaves `productAdapter` unset, and onDestroyView calls `productAdapter.stockTask` with no null check. That would then be the next crash. So onDestroyView also needs a guard that calls super.onDestroyView and returns when the adapter is null. I should also check other lifecycle callbacks for the same dependence on `order` or the adapter. A test should recreate the fragment with a null order and assert that the activity finishes with no exception, both on creation and on view destruction.